Video reply items leak global layout listeners on the player: every bind registers another one and none is ever unregistered, so rebinding piles up dead listeners on the view tree. Separately, the thumbnail shows the same Bitmap instance the image loader delivers. Each bind should leave no listener behind, and the thumbnail should display its own bitmap.

Right now each bind calls addOnGlobalLayoutListener on the player's ViewTreeObserver with an anonymous listener. Its boolean b makes it start playUrl and set videoReady only once, but the listener stays registered forever. Each rebind of a recycled view adds another. They all keep firing on every layout pass and hold references to battleItem and the holder. The fix is to have the listener unregister itself through removeOnGlobalLayoutListener(this) inside the first-run branch. I keep the b guard because a layout pass that is already dispatching may still call it once. Tracking the listener in a field to remove it on rebind would mean extra state on the adapter, and self-removal is simpler. I also rewrite the comment above it so it describes the new behaviour.

In onLoadingComplete, the thumbnail gets the loader's bitmap directly. That same bitmap is probably the one the blur step uses or the loader caches. Giving the ImageView an immutable copy with the same config keeps them separate, at the cost of an extra allocation per load. A test should check that repeated binds leave no listeners on the observer, and that playback still starts exactly once per bind.